The SDK has no consent (GDPR/CCPA) dialog. A public ConsentFlow can be configured, but nothing shows it on request, and nothing shows it when the remote configuration asks for consent. We want the dialog shown in both cases, with the user's choice stored in the privacy settings. While the dialog is on screen, ads should wait. In test-ad mode, the consent form should also be testable.

Services is the internal hub. Today applyBuilder copies the test-ad mode and the user id from the CasManagerBuilder. applyConfig pushes each remote provider's settings into that provider's adapter, where one is found. PrivacySettings already holds the regulation and the consent status, but nothing drives a dialog from either. I'll add a single ConsentFlowManager owned by Services, so the public ConsentFlow.show() and the post-initialization path share one instance. The manager gets the builder's settings in applyBuilder. In applyConfig, after the providers are prepared, it gets onConsentDataUpdated(config). If the manager then reports isPresenting, I call the existing beginConsentUpdate so ads hold until the user decides. Ending that hold when the dialog closes probably belongs in the manager, and it still needs a look. isForceTesting just follows demoAdMode, so test-ad mode exercises the form without a separate flag.

The tests should pin down the following. Under GDPR, accepting stores consentStatus 1. Under CCPA, declining produces the "1YYN" US privacy string. A second show() while the dialog is up reports a status of 13 to its listener immediately and opens no second dialog. The first dialog's listener gets 3 once the user dismisses it. Finally, the case with no regulation, or a finishing UI context, is checked without a dialog.